The recharge screens (data card, postpaid, gas, utilities and others) should build their balance header, confirm-dialog title and recharge button text from shared helpers with names that say what they hold. Today they read the wallet balance through a session getter whose name, getImpsTwoValue, hides that meaning. They also import the image loader and message dialog from packages whose names (q5, re, imaging, dialogs, alert) are unclear and differ from screen to screen. Each screen should use one consistently named source for each of these, so the code is readable and the screens stay in step. What users see should not change.

Right now this activity shows the balance in onCreate by taking AppConfig.rupeeSymbol and appending Double.valueOf(session.getImpsTwoValue()). After a recharge reply with status SUCCESS, PENDING or FAILED, it calls session.setBalance with the reply's balance and redraws the same label the same way. The confirm dialog title starts with AppConfig.rupeeSymbol, and the recharge button label also contains it. The button reads the recharges string, two spaces, then the symbol and the trimmed amount. ImageLoader comes from q5 and MessageDialog from re. It is unclear why the packages have those names, and the sibling screens import the same classes from imaging, image, dialogs or alert.

The problem is naming, not behaviour. The getter is what the header label reads after setBalance, so in practice it stands for the user's wallet balance, but its name says nothing of that. The currency constant is used purely as a prefix in front of amounts. With each screen importing from a differently named package, it is hard to tell whether they even share the same loader and dialog. The fix is to point every screen at one image package and one dialog package, read the balance through session.getUserBalance(), and prefix amounts with AppConfig.rupeePrefix.

I could add a small helper that formats the balance label, since the same expression appears four times in this activity and again in every sibling. That would be tidier. But it changes structure across many screens at once, and the goal here is a mechanical rename that leaves each call site's logic alone. So I keep Double.valueOf(...).toString() and the string concatenation exactly as they are and swap only the names. A formatting helper can come later as a separate step.

The edge cases are the existing ones, and they should stay as they are. Double.valueOf still throws if the stored balance cannot be parsed, and nothing in onCreate catches that. A status other than the three handled ones still leaves both the stored balance and the label unchanged. The new getter and constant probably return the same value as the old ones. I still need to confirm that in the session class and in AppConfig: if getUserBalance reads a different preference than getImpsTwoValue did, the header would suddenly show a different figure. The rename also has to reach every screen at once (postpaid, gas, utilities and the others). Any remaining reference to the old package names or the old getter would break the build, so I need to search the whole project for them.

A test should pin down the visible text. After setBalance with a known value and a SUCCESS, PENDING or FAILED reply, the balance label should equal the prefix followed by that value in Double's string form. The confirm dialog title should be the prefix plus the trimmed amount. The recharge button should read the recharges string, two spaces, the prefix and the trimmed amount. Comparing these strings with what the screens showed before the rename should prove that users see no difference.